The shared connected-product gallery code has been moved onto new names: the gallery base view model, the product service, the command-progress helper and the observable list extension. The Delhi gallery view model still calls the old names, so it no longer builds and the Delhi gallery cannot ship. It should work exactly as before on top of the current shared API. Loading tags items with the Delhi FTP configuration. Deleting and downloading act on the selected items. The preview is fetched into the preview directory. The progress state follows all three commands, the same way the DTI4 gallery already does.

Today the Delhi view model builds its gallery from `service.getMediaFiles(previewDirectory)`. It tags every entry with `ConnectedProductFtpConfiguration.Delhi`, subscribes on io and observes on the main thread, then ends with `.map { updateItems(it) }`. Delete, selected download and preview download all go through `service.processItems(...)` on a list built with `toObservableArrayList()`. The two download paths call `service.downloadFile(it, path) { }`. The progress state is copied from `loadGalleryProgress.state` and the two download progress objects. `busy.onBooleanChanged` forwards to `onSelectAllChanged`.

All of these names are gone from the shared code now. The DTI4 gallery view model has already moved across. It loads through `product.fetchGalleryItems()` and hands the stream to `mapToImages(source)`, and its base members are renamed to `filtersProvider`, `onItemClick`, `selectionMode`, `results` and `updates`. Delhi has to follow, or the module will not compile. I want a pure port with no change in behaviour.

For loading, I follow the DTI4 pattern rather than keep a trailing map step. I wrap the whole pipeline in `mapToImages(...)`. That covers `fetchGalleryItems()`, the Delhi FTP tagging, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `loadGallery` still has to return `Single<Unit>`, so `mapToImages` probably takes the item single and gives back a unit single once the items are in place. Because it receives a stream that already observes on the main thread, the list should still be updated on the main thread, as `updateItems` was. One point needs a check. The old call passed `previewDirectory` into `getMediaFiles`, and `fetchGalleryItems()` takes no argument. DTI4 already called it without one, so the directory is probably not needed for listing. I still need to confirm that no Delhi-specific filtering hung on that parameter.

The item operations are straight renames. `processItems` becomes `processGalleryItems`, and `toObservableArrayList()` becomes `toObservableList()`. In both download paths `downloadFile` becomes `uploadGalleryItem`, with the same item, target path and empty progress lambda. The name reads oddly for something that pulls a file from the device, and it is unclear why it is called that. I keep the call shape identical so the preview still lands in `previewDirectory.path` and the selected download still goes to `request.localPath`. The deletion lambda keeps calling `service.deleteFile(it.file)` and keeps choosing the tracking event by file type and the downloaded flag.

The progress helper now exposes `progressState` instead of `state`, so the three subscriptions change only in the property they read. The comment stays accurate: whichever of the three commands changed last still wins. The busy subscription now calls `selectAll(it)` in place of `onSelectAllChanged(it)`. I only swap the name here and do not touch what busy drives. The Delhi file probably also overrides or reads other renamed base members, such as `filters` or the selection flags. Those are outside the regions I am touching, and I need to check them so the class compiles against the base the same way DTI4 does.

Tests should pin down several things. Loading should end with items carrying the Delhi FTP configuration and emit once. `deleteSelectedMedia` and `downloadSelectedMedia` should run the service over exactly the selected gallery item models. `downloadPreview` should emit the item it was given, not the transfer result. The progress state should follow changes from each of the three commands, not only the load command.